Several local names in the plugin say the wrong thing about what they hold. Item.save takes a parameter called shopNode, but it is the config path prefix for a single item. The economy setup calls its provider permProvider. A Shop helper uses an opaque underscore name for its result array. The names should match their meaning so that readers are not misled. Behaviour must not change.

Item.save writes the item's id, amount, price and script under whatever prefix it receives. When present, it also writes the display name, lore and enchantments, and the enchantments are numbered by a running index i. That prefix is the node for this one item, not for the shop, so shopNode points readers the wrong way. I rename it to itemNode everywhere it is used in the method. Java parameter names don't affect callers, so the call sites and the strings passed in stay as they are. The path concatenation needs no change.

Beside that, setupEconomy in ClickShop looks up an Economy registration but stores it in permProvider, which reads like a permissions provider. It becomes econProvider. In Shop.toArray, _array becomes values. These are all pure renames inside single methods, so the config keys written and the results returned must stay identical. The one thing to check is that every use of each old name is updated, so that nothing fails to compile. A test that saves an item and compares the resulting config keys against the previous output would confirm nothing moved.